In the search results binding's executeBindings, the locals for the view model and its state LiveData should follow the same capitalized naming (ViewModel, ViewModelState) being applied to the sibling FragmentSearchBindingImpl. That keeps the two search bindings readable side by side and easy to compare. Behaviour must not change: same state tracking, same null handling, same LiveData registration.

Right now executeBindings copies mViewModel into a local named viewModel. When it is non-null it reads getState() into viewModelState, and it always calls updateLiveDataRegistration(0, viewModelState), even when that is null, so slot 0 tracks whichever view model is current. It reads getValue() into viewModelStateValue only when the LiveData is non-null. The search fragment binding is getting the same rename of its view model and LiveData locals, and I want this class to match it so the two stay in step. I'm only renaming the view model and state LiveData locals. Derived values like viewModelStateValue, viewModelStateEqualsSearching and viewModelStateNotSearching keep their current names, as they do in the sibling class. I'm also updating the slot 0 comment so it names the renamed variable.

Because this is a pure rename inside one method, the risk is a missed reference. Any leftover lowercase use would probably fail to compile rather than silently change behaviour, but I'll still check every read and write inside the dirty-flag block. The existing behaviour is what a test should lock down. With a null view model the state value stays null and slot 0 is cleared. Swapping in a new view model moves the slot 0 registration to the new state LiveData. A state change still triggers a rebind of the searching and not-searching visibility bindings.